The record template dialog looks up its views by id and then uses them as though they can never be missing. When a lookup does come back null, the failure appears later and far from its cause. Each view the dialog needs should be required at the point of lookup, so a missing id fails right there with a clear error. This should match how the label edit dialog is being handled.

In RecordTemplateDialog the content view is inflated from base_layout_record_template_dialog, and then ll_templates, tv_no_templates, et_template_name, tv_save_template, tv_close, nsv_content and ll_buttons are fetched with findViewById. The results go straight into handlers such as tvSaveTemplate.onClickFirst. findViewById is nullable at the platform level, so a wrong or missing id turns into a vague null dereference later on, or a platform-type warning, instead of an error at the lookup. Adding a non-null assertion to each lookup makes the contract explicit: the layout must contain these ids, and if it does not, the dialog fails at once at that line.

I'm using !! rather than safe calls because a safe call would quietly skip wiring the save or close buttons, leaving a dialog that looks fine but does nothing. Swapping to view binding would be a larger refactor than this needs. LabelEditDialog gets the same assertions, along with a move from LabelConfigExt.labels to getLabels(), which belongs to that file. A test only has to inflate this dialog and confirm that every one of these ids resolves without throwing.